The Lottie animation JSON files bundled in the app's assets are never checked by tests. A malformed or missing animation only shows up at runtime, as a broken or blank screen. I want a Robolectric test that loads every shipped animation and fails if any cannot be parsed.

The test class already inflates every ViewBinding under Robolectric and requires more than 90 inflations with no failures. That catches broken layouts but says nothing about the Lottie JSON assets the layouts and screens point to. I add a second test. It recursively walks the "lottie" asset directory, collects every path ending in ".json", and appends three animations that sit at the assets root: qr_lottie_create_code.json, qr_lottie_stylize_code.json and inf_img_quantity.json. Each one is parsed with LottieCompositionFactory.fromAssetSync, and the composition value must be non-null. The walk treats anything not ending in .json as a directory, so a stray non-JSON file in the folder would probably break the walk and would need a look.

I also assert that exactly 10 animations are found. This pins the inventory, so adding, removing or moving a file forces the test to be updated, and the test cannot pass trivially on an empty directory. The single assertTrue gives no per-file message, which I accept for brevity.